The shared pull-to-refresh layout forces every refresh spinner to the template's primary colour. Apps built on this base library cannot keep the androidx default or choose their own colours without fighting the override. The layout should stop imposing a colour scheme and behave like the stock androidx widget.

Right now our SwipeRefreshLayout subclass calls setColorSchemeResources with the library's colorPrimary in the two-argument constructor. That is the constructor used when the view is inflated from XML, so every inflated instance gets the template colour baked in. That hard-coded call is the cause. Any consumer that wants a different look has to call setColorSchemeResources again after inflation. I'm removing the call rather than making it configurable through a new attribute. Callers can already set colours through the inherited API, and an extra attribute would add surface for little gain.

The javadoc should also say plainly that OnRefreshListener, setRefreshing and similar behaviour come straight from the androidx parent. Call sites that relied on the primary-colour spinner will now see the androidx default colour. Those probably need a look, and they can set colours explicitly where the brand colour matters. A simple check is that an inflated instance shows the default spinner colours and still fires refresh callbacks as before.